After the local database library upgrade, the app does not prepare its on-device database at startup. Existing users' stored data can become unreadable, and nothing moves old files to the new format. Other code also needs a static way to get the application context. The push-token lookup should use the plain Firebase token call, not an unclear accessor. Startup must keep the database key stable and finish the format move once.

Right now `onCreate` records the app version and then initialises Crashlytics, with nothing in between. The database key depends on the hashed id that `refreshPushToken` stores. That method falls back to a random UUID when the token is empty, so calling it again could produce a different hash and lock users out of their stored database. So I call it only when `settings.getHashImei()` is null, and I do that before the migration runs, since the migration needs the key. The token itself comes from `FirebaseInstanceId.getInstance().c()`, whose meaning is unclear. I switch it to `getToken()`. The messaging service already calls `Cafe24SharedManager.getContext()`, so I add that static accessor returning the instance.

I run the SQLCipher file-format migration through the TaskRunner's new migration task, not inline in `onCreate`, so startup stays off the slow path. It only runs while `isSqlcipherMigrated()` is false, which means a failed attempt is retried on the next launch. I still need to check that `openCipherDatabase` sets that flag on success. Tests should pin down three things: the hash is created only when missing, the task runs only while the flag is false, and `getContext` returns the application.